In the HSI light screen, the code that paints the colour preview swatch is hard to read and maintain. A local variable is named GradientDrawable, which hides the Android class of the same name. The shape is set with a bare 0 plus a comment explaining what 0 means. A pair of throwaway copies of hue and saturation exist only to be passed along. The request is to tidy this so it reads clearly. The preview's colour, rounded rectangle shape, corner radius and behaviour must all stay exactly the same.

In HSIFragment, two places build a GradientDrawable for the tvColorList RoundTextView background: the colour-picker callback (which uses Color.HSVToColor(hsv)) and the HSI update path (which goes through ColorUtil.hsvToRgb and rgbToHex). Both declare a local val named GradientDrawable. That name is legal Kotlin, but it shadows the class. Because of the shadowing I can't write GradientDrawable.RECTANGLE, since inside that scope it would resolve against the instance, not the class. That is probably why the shape is assigned as a literal 0, with a comment in one spot noting "0 is GradientDrawable.RECTANGLE".

Renaming the local to gradientDrawable removes the shadowing. Then I can use the real constant GradientDrawable.RECTANGLE, which equals 0, so the drawable's shape does not change. I prefer this to keeping the literal and copying the comment into the second site, because the constant describes itself and the comment becomes redundant, so I drop it. In the same function, hue2 and saturation2 are plain aliases of hue and saturation that are never modified, so I pass hue and saturation directly into the hsvToRgb call with brightness 1F. The Chinese comments stay as they are.

The setColor calls, the cornerRadius of 15f, the background assignment, and the later setInitialColor call and isFromUser check all stay the same, so behaviour should be unchanged. The rename is local to each function, so no other code should depend on it. I should still grep for any remaining local named GradientDrawable elsewhere in the file. There is little for a test to check. A UI or robolectric check could confirm the swatch background is a GradientDrawable with RECTANGLE shape and the expected colour after a picker event and after an HSI update.